The upload invoice fragment, used in the warranty and claim flows, no longer builds. Its view bindings do not say which layout views they refer to. It also calls warranty help-text and attachment-loading methods that no longer match what the config helper and the invoice presenter provide. Until it builds again, nothing that depends on it can ship. The screen should show the same views as before, take its warranty help title and description from remote config with the existing string resources as fallback, and load the product's invoice documents when it opens.

In its current state, every ButterKnife @BindView in UploadInvoiceFragment is written bare, with no view id. ButterKnife needs an id to generate a binder, so the fragment cannot compile. The fields are rlLoader, rlUploadInvoice, rlWarrantyStatus, rvProductInvoice, btnNext, tvYes, tvNo, tvInvoiceHelpTitle, tvInvoiceHelp and tvAddInvoiceTitle. Each one is probably meant to match the layout id of the same name, so I will bind each to R.id with its own field name. I still need to check that those ids exist in the fragment's layout and have the expected view types.

The warranty help block builds infoTitle and infoDesc from AppConfigHelper.getWarrantyInfoTitle and getWarrantyInfoDescription. When either is empty, it falls back to R.string.why_warranty_status or why_warranty_stauts_answer. The helper probably exposes this text now as the warranty disclaimer header and description. I will call those getters and keep the TextUtils.isEmpty checks and both string fallbacks exactly as they are. That way an empty or missing config value still shows the bundled text, and the visibility changes on tvInvoiceHelpTitle and tvInvoiceHelp stay as they are.

The presenter field is declared as the concrete UploadInvoicePresenterImpl. I will declare it as the UploadInvoicePresenter interface instead. That keeps the fragment tied to the contract rather than the implementation, and lets a fake presenter stand in during tests. fetchAttachFiles calls loadAttachFiles, which no longer lines up with what the presenter offers. The bill-document loader is probably the current name, so I will call loadBillDocuments with the same consumerProduct.getConsumerProductID() argument. The consumerProduct null guard stays, so nothing is requested before the product is known.

I could keep the old names as thin aliases on the helper and presenter. That would leave two names for one thing, so I would rather update this caller. I still need to check whether any other screen calls the old getters or loadAttachFiles, and where the presenter is assigned, since it must now be assignable to the interface type. A test should check three things. The help title and description fall back to the string resources when the config returns empty. fetchAttachFiles asks the presenter for bill documents with the product's ID. And when consumerProduct is null, no request is made.